Several customer-touch-track and network-type operations have parameters with meaningless names such as field18, field1, param1 and param2. The javadoc for searchContactHistory even says "field18 rows", so anyone calling these remote methods has to read the SQL to learn what each argument means. Please give these parameters descriptive names in both the bean classes and their remote interfaces, and reword the comments that mention them. Behaviour, method names and signature types should stay exactly as they are, so existing callers keep working.

In the customer-touch-track bean, searchContactHistory takes an Integer called field18. It is only the page size: when it is null or not positive the method falls back to PAGE_SIZE, and the javadoc says "field18 rows (50 when not given)". getCustomerTouchTrackKey takes a String field1 that is bound to SR_ACTIVITY_KEY in the CTT_KEY lookup. In the UCGE bean, getLastNetworkTypeChangeDate(param1, param2) binds param1 to MSISDN and param2 to NETWORK_TYPE, where null matches any network. getNetworkTypeForCust(param1) passes its string through customer(...) to get the customer id.

I am renaming these to pageSize, callCode, msisdn, networkType and customerId. Each name comes from how the code uses the value, except callCode for the activity key, which is the domain term. I considered leaving the bodies alone and only adding javadoc, but comments like "param2 is a boxed Integer" show that the names themselves are what confuse readers. Java parameter names are not part of the binary signature or the RMI contract, so remote clients and stubs are unaffected. I still need to check for any generated descriptors or reflection that relies on parameter names.

The EJB interfaces CustomerTouchTrackOperations and UcgeOperations must be renamed at the same time, and their comments updated along with the bean javadoc. There is no logic change, so the existing tests are enough. A quick check should confirm that a null or non-positive pageSize still gives PAGE_SIZE rows, and that a null networkType still matches any network type.